Robolectric tests that use the database reset its process-wide singletons in different ways. QueryAppTypeServiceTest only clears the DBSQLiteOpenHelper instance. It never closes the old helper and leaves AppSubjectHelper's cached instance alone. Each test should start from a clean, freshly opened database so that results do not depend on test order.

Right now QueryAppTypeServiceTest's setUp uses raw reflection to null out DBSQLiteOpenHelper's static "instance" field. The helper a previous test opened stays unclosed, and AppSubjectHelper's "sInstance" still points at state tied to an earlier application. Other test classes each roll their own variant. Some null both fields in @Before and close in @After. Some null only DBSQLiteOpenHelper's instance in @Before and close in @After. StorageContentProviderTest resets only after its tests. Because of that patchwork, whichever test runs first can leave a stale singleton behind for the next one.

I'll put one shared reset helper in the db package's test sources and call it from every test's @Before. Closing the existing helper before clearing it matters. I'll use the no-argument getInstance() and null-check its result, so the reset does not create a database just to close it. That is probably safe when nothing has been opened yet, but it still needs a look. Resetting before each test rather than after is enough to make every test open its own app's database. With that in place, the @After teardowns become redundant, along with the java.lang.reflect.Field and ReflectionHelpers imports.